The coin balance code passes a bare 0 as the mode when it opens the "Settings" preferences, and one toast passes a bare 1 as its duration. Readers have to remember what these numbers mean. Every call site should state its intent by name. Behaviour must not change.

In RewardActivityNew, both reward paths add 100 to AppConfig.coins. They then open the "Settings" preferences with a mode of 0 and save the total under "id" with apply(). Other classes use the same literal 0: the detail activities, the skin and addon download tasks, and MainActivityNew's read on startup. SkinDownloadToastTask also passes 1 as a toast duration. All of these work, but nothing says what the numbers mean. I will use Context.MODE_PRIVATE, which is 0, so the stored file and the "id" key stay as they are. I will also use Toast.LENGTH_LONG, which is 1. Because the values are identical, existing balances still read back correctly.

In RewardActivityNew I only need to import android.content.Context and update both editor calls. I will add the same import wherever it is missing. DetailSkinActivityNew probably already imports it, but I still need to check. I am leaving the arithmetic, apply(), and the key untouched. A test should check that a reward written before this change is still read as the same balance, for example 250 becoming 350.